The thermal imaging screen, along with several other activities (body scan, VIP member, temperature measure), looks up its layout, view ids and strings through an `AppResources` class. That class is imported from a different package in each file, so the references are scattered and do not point at one resource source. These screens should resolve their resources from the application's own generated resource class, `com.newscan.altimetry.R`. Then layout inflation, view binding and toast messages all draw from one consistent place, and the screens keep behaving exactly as before.

Right now ThermalImageActivity imports `app.identify.module.AppResources` and uses it in three places. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_thermal_imagery`. `bindViews` resolves seven views, from `cl_parent` through `iv_scan_view`, using `AppResources.id`. The save callback shows either `pub_identify_save_success` or `pub_identify_save_fail` from `AppResources.string`, depending on whether `ImageUtils.save2Album` returns a non-null result. The sibling activities do the same, yet each imports `AppResources` from a different package: `app.main.identify`, `com.obnevia.app`, `com.obnevia.core`. That inconsistency is the real problem. There is no single resource source, and which `AppResources` a file sees depends on its import.

The fix is to point every reference at the app's generated `com.newscan.altimetry.R`, which is where aapt puts the actual resource ids. I could unify all files on one of the existing `AppResources` packages instead. But that keeps an indirection layer that is probably just re-exporting `R`, and it would still have to be kept in sync by hand. Using `R` directly removes that layer. The resource names themselves stay unchanged, so only the qualifier and the import move.

What needs care: every name used here must exist in the app module's resources under the same type. That covers the layout, all seven ids, and the two strings. If any of them lives only in a library module, it still ends up in the app's merged `R`, so this should compile, but a build will confirm it. The other activities need the same treatment. That includes less obvious uses such as the `int[]` of string ids in VipMemberActivity, drawables in ScanBodyActivity, and color resources passed to the banner indicator. Once nothing imports `AppResources` anymore, the classes that define it may be deletable, though I still need to check for remaining users first.

Behaviour should be identical. A compile of the app module is the main guard. A quick check should confirm that the thermal screen inflates, finds every view without a null (`cameraSurfaceView.getCameraProxy()` would throw otherwise), and shows the correct success or failure toast after saving.